The categories view model can only list the categories of one navigation item's category type under a given parent. Progress screens need more than that. For a progress grouping item they need the published categories that have content in that grouping. For a generic progress item they need the categories of every category type that the navigation items of certain destinations open. Without this, progress views cannot list their categories.

Right now the AssetHelper methods around here can load a category type by resource id and load categories for a set of category type ids under a parent. Nothing answers either of the two progress questions. One is which published categories have content in a grouping. The other is which category types the navigation items for certain destinations point at. I'll add two static helpers next to the other loaders. The first queries Categories for rows that are published and whose id appears in product_associations for the grouping, ordered by "sort_order, id" and wrapped with withOwnership like the other category loaders. The second queries NavigationItems for resource_id > 0 and navigation_destination IN a list, with the placeholders built one per destination, and returns a HashSet of ints so the result feeds straight into loadCategories.

Edge cases: an empty destinations array would produce "IN()", which is probably invalid SQL. I need to check whether the Kotlin caller can pass none. Duplicate resource ids collapse in the set. The view model now emits CategoryInfoHolder, so CategoriesFragment has to unwrap categoryInfoList. Tests should pin that the grouping filter drops unpublished categories and that unrelated destinations are excluded.